The parameter `previre` of `loadPreviewImage` in the shopping trolley parameter dialog is a misspelling of "preview". It makes the method harder to read and search. Please rename it to `preview` throughout the method. Behaviour must not change.

`loadPreviewImage` takes a string called `previre`. If it is empty, the method falls back to `previewUrl`, sets `currentImageUrl` and loads that image into `imgCommodity`. If it is not empty, it stores the value in `currentImageUrl`, writes it into `attribute` through `setPreview`, and loads it. The name `previre` is a typo for "preview". It reads badly next to `previewUrl` and `setPreview`, and anyone grepping for "preview" misses it.

I'm only renaming the parameter, so every use inside the method changes with it: the `TextUtils.isEmpty` check, the assignment to `currentImageUrl`, and the `ImageLoader2.load` call. The method name and signature type stay as they are, so callers are unaffected; Java callers pass arguments by position, so nothing else needs editing. I'm keeping the logic and the explanatory comment untouched. Because there is no behavioural change, no new test is needed beyond the code still compiling.